The navigation actions import their types under misleading aliases. `AppNavigator` is called `AppRepository`. In the submit action, `DorvaTia` is called `AuthorizationData`, `Ecr17Payment` is `PosResult`, and `Ecr17ListeningRoute` is `PosRootKey`. Readers cannot tell what a parameter or branch really refers to, and even the comments use the fake names. Every action should use the real type names so the code reads honestly.

Across the action classes, `navigator.AppNavigator` is imported as `AppRepository`, but the thing is a navigator, not a repository. In `LaunchSubmitAction` the branch that adds `PendingPaymentScreen` tests `source is AuthorizationData`, which is really `DorvaTia`. The branch that adds the listening route tests `PosResult` and adds `PosRootKey`, which are really `Ecr17Payment` and `Ecr17ListeningRoute`. The comment describing the resulting stack also names `AuthorizationData`. Renaming the real types would ripple into other packages. I only want to drop the aliases and use the actual names. That is purely a naming change: the `disableHome` and `force` conditions and the order in which keys are added stay exactly as they are.

The alias appears in many files in this package, including ClearAllAction, BuildMenuAction, the store openers and the signal posters. Every one needs the same edit to drop the misleading name, though skipping one would not break the build, because each alias is declared by its own file's import. I also have to update the example comment so it says `DorvaTia`. Probably other call sites outside this package need a look too. No new test is needed because behaviour doesn't change. If a stack-composition test exists, it should still show that a `DorvaTia` source with no pending screen yields `PendingPaymentScreen` followed by `SelectTransactionTagsKey`.